The Mac integration class still relies on the old text utility class that the rest of the code base is moving off. It also registers a listener class by an old name, and its startup unpacking of its internal string table fails when that table is empty. I want it to use the consolidated text utilities and tolerate an empty table, so it keeps building and starting as the old class goes away.

Right now MacAppSupport imports TextUtils and calls TextUtils.replaceAll in openUrl to replace spaces in the URL before handing it to FileManager.openURL. It also registers a MacHandlerAdapter with the Apple Application object. Elsewhere, classes such as IsbnUtils, FieldPanel, OutputPathPanel and TabbedHolder are switching to TextUtils2. So I point the import and the replaceAll call at TextUtils2, assuming it offers replaceAll with the same meaning; that is worth checking. The listener registration becomes MacAppAdapter, and that class needs to exist with a constructor taking this.

The static unpacking loop starts with pos at -1, increments it, and calls packed.substring(pos, pos + partLength) with no guard. On an empty packed string that substring throws. I add an isEmpty check that breaks out before the first substring, matching the guards going into the sibling unpack routines. A test should run the unpacking with an empty string and expect no exception. It should also check that openUrl still replaces spaces the same way.